The result of the check for whether content-type filters are available can reach its listener on a background thread, depending on the caller's scope. UI code that updates views from it can then misbehave. The answer should always arrive on the main thread, and only while the caller's scope is still alive.

Today `checkFeatureFiltersAvailable` calls `scope.launch { listener.onResult(isLiveEnabled()) }`. The listener runs on whatever dispatcher the caller's scope uses. If a caller passes an IO or Default scope, the callback runs off the main thread, and a listener that updates filter UI breaks. The method also has nothing of its own that says it delivers on main.

The project already has `app.util.launchToCallbackOnMain`, which takes a producer block, a listener and a scope. I'd rather route through it than write `scope.launch(Dispatchers.Main)` inline, so this method follows the same delivery rule as other callbacks. `whenReady` just below probably uses it too, but that still needs a look. I also need to check that the helper skips the callback once the scope is cancelled, because the updated doc comment promises that.

The method becomes an expression body, so its return type becomes whatever the helper returns. Callers that ignore the result are unaffected, but I should confirm that none relied on `Unit`.

A test should pin down three things. The listener receives the value of `isLiveEnabled()`. It is invoked on the main thread even when the scope uses a background dispatcher. It is not invoked after the scope is cancelled.